In the wrong-question multiple-choice review screen, tapping collect or uncollect and then swiping to another question before the server replies goes wrong. The returned collection id, or the cleared marker, is stored against whatever question is on screen when the reply lands, not the one that was tapped. The icon of the newly shown question also flips. Later taps then send the wrong id or show the wrong state. The reply should always apply to the question that was tapped. The screen's static instance should also no longer point at the activity once it is destroyed.

Right now addCollect and delCollect build their request from exampleEntityList.get(pos) or collectList.get(pos) at tap time. The success callback reads pos again when it runs. It uses that later value to redraw ivCollect and to write into collectList, either the server's collection id or an empty string. The request goes out asynchronously through OkHttpUtils, so onPageSelected can move pos during the wait. When that happens the id lands on the wrong slot. A question that was never collected now looks collected, and the real one looks uncollected. A later delCollect would then send Integer.valueOf of an id that belongs to a different question.

I'll fix this by copying pos into a final local, position, at the start of each method, before the request is built. The callback uses position as the index for collectList.set. The icon is a single view that shows the current page, so I redraw it only when position == pos. If the user has moved on, onPageSelected probably already drew the right state for the new page from collectList. Once the write goes to the correct slot, returning to the tapped page will show it properly. I'm choosing this over blocking paging or cancelling the request on page change, because both would add state and would throw away a server action that did succeed. The alert still fires either way, which is fine, since the action did happen.

Edge cases: if the user swipes away and back before the reply, position == pos again and the icon updates, which is correct. Day/night drawing inside the guard stays exactly as it is. I'm not changing error handling, the "99" relogin path, or the id captured in the request body, which is already read at tap time.

The class also holds a static instance set at creation. A destroyed activity left in it leaks and can be used by mistake, so I'll add onDestroy to clear it, but only when instance == this. That way a newer screen that has already taken the field is not wiped. The other exercise screens have the same pattern. WrongSingleExerciseActivity, ExerciseMutilChoiceActivity and probably the others get the matching capture and onDestroy, and each class docs comment should be updated where it describes the old behaviour.

A test should start addCollect on page N, change pos to M before the callback, and then deliver a code "1" reply. It should check that collectList holds the id at N, that M is untouched, and that ivCollect was not redrawn. The same checks apply to delCollect with an empty string. A second test should destroy an older instance after a newer one is created and confirm the static still points to the newer one.